In the comment list, a recycled row shows the picture markers of whichever comment it displayed first. Scrolling then puts the wrong tags on other comments' pictures. Each row's picture should always show the markers of the comment it is currently displaying.

Right now the adapter reads holder.pic_view.getTag() and builds markers only when that tag is null. The tag list is stored on pic_view once, so any later bind of a recycled view skips marker building. The view keeps the markers of the first comment it ever showed. Treating the tag as a one-time "already done" flag is the root cause. Instead, the tag should identify the comment's tag list. I compare it by reference against the current tags. When they differ, I call removeAllTags() on pic_view and rebuild from the current comment.

Rebinding the same comment still skips the rebuild, so the existing measurement and marker placement are not repeated. I still need to check that removeAllTags exists on the picture view class, and that the view's tag is set to the new tags after the rebuild. If it isn't, the comparison never matches and markers are rebuilt on every bind. A comment with a null tag list also needs a look. The null check would now pass where before it rebuilt. A test should bind comment A, rebind the same holder with comment B, and confirm only B's markers remain.